Images in the picture list sometimes show the wrong picture or keep flickering when rows are scrolled and recycled. An old Glide load can finish late and overwrite a reused row's image. Each row should reliably show its own picture, and pending loads should be dropped when the view is reused.

Right now the adapter loads each image with Glide as a bitmap into an anonymous SimpleTarget. Inside onResourceReady it calls imageView.setImageBitmap itself and then applies a RenderEffect blur on Android S and above. SimpleTarget is deprecated and is not tied to the view. Glide cannot cancel the previous request when a RecyclerView row is rebound, and it cannot clear the target when the view is recycled. So a slow earlier load can land on a row that now belongs to another item. It also means Glide does not see the view's size.

I am switching to a BitmapImageViewTarget built on imageView. This keeps the asBitmap pipeline and still lets me run the blur logic after the bitmap is set. Calling super.onResourceReady hands the bitmap to the view through Glide's own view-target path, in place of the manual setImageBitmap. The rest of the blur branch stays as it is. A plain into(imageView) would lose that callback. A test should scroll quickly and check that each row ends up with its own bitmap, with the blur still applied on S and above.